The payment method details classes build their request params from a project-local pair type and pair factory. They also declare their own nested constructor-marker classes. Other model classes across the app are moving to the Kotlin standard library's pair type and constructor marker. Keeping a separate pair type here means these params cannot be passed to or mixed with that code without conversion. I want the details classes to produce and consume standard Kotlin pairs while keeping toParamMap's output exactly the same. Null values must still be dropped, and an all-null result must still come back as an empty map.

Right now PaymentMethodDetails.toParamMap walks the list from createParams(), which is typed as ValuePair<String, Object>. It destructures each entry with component1 and component2. For a non-null value it wraps the key and value into a one-entry map built with Pairs.of. A null value instead yields an empty map, so the key is never sent. The pieces are folded into one map. If that map ends up non-empty, it is nested under this.type.code. Otherwise an empty map is returned. USBankAccount and Card both implement createParams with Pairs.of. Each also keeps a static `marker` of a nested ConstructorMarker class, built in a static block with a SyntheticMarker argument.

What needs to change is the vocabulary, not the logic. The other models are switching to kotlin.Pair via TuplesKt.to and to kotlin.jvm.internal.DefaultConstructorMarker. This file still exposes ValuePair in the public abstract signature of createParams, so it stays out of step with them. A caller expecting kotlin.Pair would need adapters. kotlin.Pair has the same component1 and component2 accessors, so the loop body in toParamMap keeps its shape and only the declared types change.

I could keep ValuePair and add conversion helpers at the boundary. That would leave two pair types alive and push the mismatch somewhere else, so I would rather retype the abstract method and both overrides directly. For the markers I am renaming the nested ConstructorMarker classes to DefaultConstructorMarker. I am also changing the `marker` fields and the static initializers to match, and adding the kotlin.jvm.internal.DefaultConstructorMarker import. One thing to look at: a nested class with the same simple name as an imported type shadows the import inside that class. So the `marker` field and the static block in USBankAccount and Card probably resolve to the nested class, not the Kotlin one. The new DefaultConstructorMarker(null) call only compiles against the nested class's SyntheticMarker constructor. That is acceptable as long as nothing outside passes these markers around. I still need to check callers of USBankAccount.marker, which is public.

Card.createParams builds a raw array of pairs. That array becomes new Pair[] instead of new ValuePair[], and each element is built with TuplesKt.to. The four keys stay "cvc", "network", "moto" and "setup_future_usage". setup_future_usage keeps sending getCode$payments_core_release() and not the enum name, and a null usage still becomes a null value. USBankAccount.createParams is the same idea through ListUtils.listOfSingle. The final wrapping in toParamMap also switches to TuplesKt.to(this.type.code, map). ListUtils and MapUtils stay as they are. I need to confirm that MapUtils.mapOf accepts kotlin.Pair, or the nesting step will not type-check.

The edge cases are the null paths. A Card where every field is null must give an empty map, not {type code: {}}. A Card with only cvc "123" must give a map with just "cvc" under the type code. Boolean moto has to pass through unchanged as an Object. Any other subclass or caller that overrides or calls createParams will break at compile time until it is updated. I expect that to surface what else needs touching, along with the sibling files already moving to TuplesKt and DefaultConstructorMarker.

Tests should pin down toParamMap output for USBankAccount with and without a setupFutureUsage. They should cover Card with all fields null, Card with only cvc, and Card with every field set, checking keys, value types and nesting under the type code. A test asserting that createParams returns kotlin.Pair instances guards the new contract. The CREATOR and Parcelable round-trips should also still pass, since the static initializers are touched.